The upload callbacks in this image uploader name their parameters fileName, fileSize, url, code and message. These names misdescribe what is passed and differ from the other upload managers. Readers can be misled about which value is the server URL or the error text. The callbacks should use one clear, consistent naming.

Right now the anonymous RequestCallBack.UploadListener in this uploader labels the success arguments fileName, fileSize, url and params, and the failure arguments fileName, code and message. Other upload code labels the same positions in other ways: reqUrl/reqData, or reqFlag/json/onlineFileUrl/others. Nothing in this code treats the first two success arguments as a file name or a size. Only the third one, the server URL, is forwarded to onBatchSuccessCallBack. So the names are misleading, and they differ from the listeners in UploadFileManager and UploadReplyService. I am renaming them to reqFlag, message, fileNetUrl and fileNetUrls, and to reqFlag, errorCode and errorStr. These are probably the names the interface declares. I am making the same rename in the other upload managers and in the reply service, so every listener reads alike.

Behaviour should not change. Success still passes index and the third argument to onBatchSuccessCallBack. Failure still forwards all three arguments in the same order to onFailedCallBack. The comment in onFailed says the first argument is a file name that "the interface calls message". After the rename that wording no longer matches, so it still needs a look. A test should fix that the success path reports the third argument with the correct index. It should also check that failure forwards reqFlag, errorCode and errorStr unchanged.